The view-binding classes for our activities, including the web view screen, call helpers with opaque names such as c_2.a, c_2.b and b_2. These give no hint of what they do, which makes the bindings hard to read and maintain. The bindings should call the standard ButterKnife utilities and click listener instead, with unchanged runtime behavior, so they read like ordinary ButterKnife code.

Today WebViewActivity_ViewBinding finds framelayout and progressBar with c_2.b and casts them with c_2.a. It also looks up fl_back with c_2.b and attaches an anonymous b_2 whose method a forwards to target.onClickListener. The call shapes fit ButterKnife's internal API exactly. c_2.b takes (source, id, description), like Utils.findRequiredView. c_2.a takes (view, id, description, class), like Utils.castView. b_2 is an abstract click listener with one View callback, like DebouncingOnClickListener.doClick. So I swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method. The arguments stay identical: ids, description strings and target classes.

I keep to the real library types rather than writing local wrappers around c_2 with better names, because a second layer would still hide the same thing. The same swap is needed in the other *_ViewBinding classes, such as EditInfo, Invitation, Feedback and ChangePhone, so nothing references c.b any more. Whether the c.b classes can then go still needs a look. The override has to be doClick exactly, or the anonymous class won't compile against the abstract base. A test should check that a missing fl_back still fails the bind with the "method 'onClickListener'" description, and that a click on it reaches target.onClickListener.